In the physiotherapy list, scrolling makes rows show up wrong. A normal entry can appear hidden, or with the "no more data" footer showing instead of its content, and separator lines go missing under rows that should have them. Every row should always look right, however the list is scrolled or recycled.

In onBindViewHolder, a row whose getAddTime() is not "-1" binds its image and content. The separator mViewBottom is set to GONE only when position equals mList.size() - 2, and the "-1" branch also hides mViewBottom and probably shows the no-more-data view while hiding the content. The normal branch never resets any of this. When RecyclerView recycles a holder that last showed the footer or the second-to-last row, the next normal row inherits GONE on mRelaContent or mViewBottom and a visible mLinearNoMoreData.

The fix is to set every toggled view on both paths. In the normal branch I make mRelaContent VISIBLE and mLinearNoMoreData GONE, and I add an else that makes mViewBottom VISIBLE. I prefer this over resetting in onViewRecycled because the state then sits next to the logic that chooses it. The "-1" branch probably already sets its own state, but I still need to check that. A test should scroll a list long enough to recycle the footer holder and the second-to-last holder into normal rows, then assert that content is visible, the footer is hidden and the separator shows.